When media info is converted to album file info and back, the path length is never carried over, so the converted object ends up with a default or stale value. The path length should survive conversion in both directions, matching the index, length and path string.

In both conversion helpers, each field is copied from the source object except the path length. The album side does `fileInfo.f_3 = fileInfo.f_3`, and the reverse does `mediaInfo.pathLength = mediaInfo.pathLength`. Both are self-assignments, so the freshly built object keeps whatever its constructor left there. It is probably zero, but that needs a look. Anything that reads the path length alongside `pathStr`, which is copied correctly, would then disagree with it. The fix is to assign from the other object: `mediaInfo.pathLength` into `f_3`, and `fileInfo.f_3` into `pathLength`. That matches how `index`, `length` and `pathStr` are already handled.

The same self-assignment pattern appears in the subclass DJIPhantom3AdvancedCamera, in its own pair of converters. It needs the identical correction or its cameras keep the bug. A test should round-trip a media info with a nonzero path length through both converters. It should assert that the value and the path string come back unchanged.